When the user picks a photo or video from the system gallery, or takes one with the system camera, nothing happens in the editor. The result event comes back to the editor's event handler, but no case handles it, so the chosen or captured file never reaches the scene. The result should be handed back to the editor. Its continuation should run once the engine is ready, so that picked and captured media actually get added or uploaded.

EditorEventHandler2 is a merged lambda that switches on its variant. It handles the page-related cases, 21 for page selection, and 28 for a failed upload sent as an exit command. Variant 27, the result of a system picker or camera launch, has no case. That result arrives as a LaunchContractResultEvent, which holds the editor scope, the continuation to call (onResult) and the raw result. Today it is dropped. The continuations now exist on the flow side: CameraCaptureTarget and UploadContinuation.REPLACE send a UriSource to the view model. So the missing piece is the dispatch here.

I'll add case 27 in the same style as the others. It casts the argument, null-checks it with the "it" label, and launches a coroutine on the view model's scope with the default start. That coroutine runs a DelayThenInvokeJob built from the event's editorScope, onResult and result. I could call onResult directly on the handler's thread instead. But the engine may not be ready when the activity result comes back, and the continuations read the engine, for example to get the scene mode. So the call has to wait inside a job. The class doc comment should also list 27 next to 21 and 28.

The continuations cover the edge cases themselves. A cancelled pick gives a null result and does nothing, and a camera result other than true does nothing. DelayThenInvokeJob needs its own look to confirm how it waits. A test should check two things. First, dispatching a LaunchContractResultEvent ends up calling onResult with the same scope and result after the engine is ready. Second, a null or false result causes no send.